The "pinch me" continue screen in the running game does nothing useful: it pauses and appears, but its continue and finish buttons do nothing, and it shows neither the price of the next continue nor the player's coins. It should let the player spend coins to keep running, offer a coin purchase when they are short, and end the run on finish. It should also show which friend's score is next to beat. Related gaps: the FTUE skip button does nothing, HUD messages and the "passed a friend" toast show no text, the boost icons can warble over themselves, and the FTUE-complete install event reports the version code where the app id belongs.

Right now the pinch-me runnable disables the pause button, pauses the music, fades in the panel, always shows the leader text, marks itself active and tells native code the dialog is up. It never attaches listeners to mPinchMeRun or mPinchMeFinishBtn, never pauses the native engine, and never fills in the coin count or the per-continue cost labels. So the screen looks right and then does nothing. The FTUE skip button is made visible without a listener. The HUD message exposer only animates the HUD. exposeHudPassedFriendMsg has an empty body. The three warbleBoostIcon methods start a new warble on every call with no completion callback.

For the continue flow I call RunningInGameJNI.setPaused(true) when the panel opens. I read how many mulligans this run has used and ask RunningGameManager.getMulliganCost for the price. I read the balance from ServiceLocator and write it into mCoinTV with NumberFormat. The continue listener works from the cost and balance read when the panel opened. If the balance is short and the activity is active, it opens an RWFGemUpsellDialogFragment asking for the shortfall, sets mInPinchMePurchaseDialog, and logs the out-of-resource flow event whether or not the dialog shows. Otherwise it logs the spend as a negative economy event labelled with the next continue number, hides the panel, resumes the engine, calls handleMulligan and saves state. Finish clears showPinchMe, hides the panel and sends the current move. The listeners have to be set in this runnable and not once in onCreate, because the cost changes with each continue.

The cost icons follow the used count. At one used, the first life greys and only the second cost label shows. At two or more, the second greys and the third label shows with the computed cost. At zero the layout stays as it is. The leader line now depends on RunningInGameLeaderboard.getDistToPassNextFriendsDistance. When it returns an entry, I show the gap between the friend's score and the player's distance, the one-based rank and the friend's name via PinchMePassFriendPinch. When it returns null, the line is hidden.

For the passed-friend toast I take the leaderboard's passed entry and look up the user. I do nothing if either is null, so a missing profile can't crash the toast. The name is shortened to the first word when the first space falls at index 8 or earlier. Otherwise it is cut to 8 characters, with an ellipsis only if something was cut. The message uses PassedFriendMsg with the one-based rank. The HUD message path hides the distance layout and shows the text from getHudMessage. The distance path does the reverse, so the two never overlap. The skip button gets a listener that pauses and asks "you sure", but only when neither the pause menu nor the FTUE message dialog is visible. The warble methods skip if their flag is set and clear it on completion. I still need to check that something sets each flag when a warble starts, or the guard is never used. The ftueComplete call switches to RWFApplication's app id accessor, since the tracker expects the app id.

Other pieces have to exist: fields for showPinchMe, mInPinchMePurchaseDialog, the warble flags, mHudMessageView, mHudToasterDistanceLayout and the pinch-me cost views, plus the JNI methods setPaused, getNumMulligansUsed, handleMulligan, getPlayerDistance and getHudMessage. The leaderboard accessors are needed too. Some of these probably exist already; I need to look. The friend lookup in the pinch-me path dereferences the user without a null check, which I should compare with the toast path.

Tests should pin down several things. The upsell opens with the exact shortfall. A successful continue calls handleMulligan once and logs the expected continue number. The labels match zero, one and two-plus used continues. The name shortening handles "Ann Lee", "Christopher" and names of exactly 8 characters. A null next-friend entry hides the leader line.